The model classes map JSON keys to properties through a `JsonKey` annotation imported from an unclear `unnamed` package, not through the Gson annotation. Track, Photo and the response and request models should use Gson's own field-name annotation. That way keys like "voted", "video", "favorite", "pinned" and "played" keep mapping to the right properties.

Right now Track marks isVoted, isVideo, isFavorite, isPinned and isPlayed with `@JsonKey("...")` imported from `unnamed.JsonKey`. The same pattern runs through Photo, ContestTrack, BattleStatusMention, Token, HashTag, PurchaseDto and many request and response classes. That package name is unclear, and I want these mappings expressed with `com.google.gson.annotations.SerializedName`. Gson reads that annotation directly, so each key is named in a form the serializer recognizes. The key strings stay the same, so the wire format shouldn't change. Without the mapping, an `is`-prefixed property like isVoted would probably be matched against a different key name, and the flag would quietly keep its default.

I'll swap the import and annotation in every model, including the Java class GetHashTagsResponse and DiscoverySection, which passes a constant key. I'll also update the PlaylistCreateRequest comment. I still need to check for leftover `unnamed` references and for the build dependency. A parsing test should check that "voted"/"pinned"/"played" set Track's booleans, and that ContestTrack's inherited fields plus its "medal" key still map correctly.